The onboarding phone fragment still imports the old `app.util.empty` helper and initialises `countryIso` with `String.empty()`. Other onboarding phone code already calls `String.emptyString()`. This fragment should use that same helper so the code is consistent and keeps compiling once the old one is gone.

`OnboardingPhoneFragment` imports `app.util.empty` and uses it in one place: the default value of `countryIso`. Nearby code already calls `String.emptyString()`, for example `PhoneNumberPresenter` when it seeds its `number` relay. `PhoneNumberFragment` imports `util.emptyString`, which is a different package from `app.util`. I'm assuming `app.util` exposes `emptyString` as a companion extension on `String`, and I should confirm that before relying on it. If `empty` is being removed, this fragment would stop compiling.

The fix is to swap the import to `app.util.emptyString` and call `String.emptyString()`. A literal `""` would also work, but it would break the convention the surrounding code follows. The behaviour should stay the same: `countryIso` still starts empty before a country is picked. I should also search the project for other callers of `app.util.empty`. No test is really needed beyond the build passing.